Downloading an ad icon from a URL and decoding it into a bitmap is written out twice, once in the AdMob native ad wrapper and once in the Facebook native loader. Both should share one helper so the two loaders behave alike and fixes land in one place.

Today `AdmobCustomNativeAd`, in its background runnable, opens a stream on the icon image's URI, decodes it with `BitmapFactory.decodeStream`, and prints the stack trace on any exception, which leaves `icon` null. `FacebookNativeLoader` does the same for `nativeAd.getIconUrl()` into `data.icon`. The logic is identical, but it is copied. `BitmapUtils` already holds bitmap decoding from a file path, so a `decodeUrl(String)` there is the natural home. It returns the bitmap, or null on any failure, keeping the current catch-all behaviour, and the javadoc notes it must not run on the main thread. Both callers already run it on a background thread.

In the AdMob wrapper the null and URI guard stays, and `icon != null` still decides between `loadSuccess` and the failure path. The now-unused `BitmapFactory`, `InputStream` and `URL` imports go away. A test should check that a reachable image yields a bitmap and that a bad address yields null without throwing. The banner tests also share a `BannerTestSupport.load` helper.